On mobile data, pausing a small video and tapping start brings up the data-usage prompt. Choosing "是" then restarts the video instead of continuing where it was paused, and the next pause and start asks again. The video should resume in place, and the prompt should not come back.

Today `showWifiDialog` in `SmallVideoPlayer` only acts when not on wifi, and it pauses if the video is playing. `clickRightBtn` sends event 103 and then always calls `startVideo()`. For a video that is only paused, that prepares playback again rather than continuing it. Nothing records that the user already agreed, so `WIFI_TIP_DIALOG_SHOWED` stays false and the prompt returns on every start.

The fix is to set `WIFI_TIP_DIALOG_SHOWED = true` after "是". Then, when `currentState` is the paused state (5), I call `goOnPlayOnResume()`, which is the same resume path the start button uses. Any other state still goes through `startVideo()`. I keep that branch rather than always resuming, because a video that never started has nothing to resume.

Because `startVideo` keeps re-preparing through `JZIjkMediaPlayer`, that class's `release()` probably also needs to quit its handler thread and null out the released player. Otherwise each prepare leaves a thread behind.

A test should pause a playing video that has a saved position of 6000 ms, then tap start and choose "是". It should then check three things: the player is playing, the saved position is still 6000, and a second pause and start shows no new dialog.